AdBannerView opens an asset file descriptor each time it loads a voice or background clip into a MediaPlayer, and it never closes any of them. Every new load overwrites the shared descriptor field, so the old descriptor stays open with nothing pointing to it. When banners play clips over and over, these open descriptors pile up. Each descriptor should be released once its player has the clip.

Right now every load path does the same thing. It fetches an AssetFileDescriptor into the shared assetFd field, hands its file descriptor, start offset and length to either voicePlayer or bgPlayer through setDataSource, and then calls prepare and start. Nothing ever calls close on the descriptor. Because the next load replaces assetFd, the previous descriptor is orphaned but still holds its handle. That is a steady leak as clips cycle. MediaPlayer.setDataSource with a FileDescriptor is documented to leave closing the descriptor to the caller, and it is safe to close right after the call returns. So I close assetFd straight after each setDataSource and before prepare. I could instead close the old descriptor when the field is overwritten, or in some teardown. That would keep one descriptor open for no reason and would still miss the last one, so closing right after each hand-off is simpler. I also update the field's comment to say this.

There are five sites, for the voice and background players across the different load methods, and I need to cover all of them. One edge case is when setDataSource throws: the close is skipped and that descriptor still leaks. That probably needs a look at the surrounding try blocks, and a finally would cover it. close can also throw IOException, which the existing catch probably already handles. A test should check that playback still starts after the descriptor is closed, and that repeated loads do not increase the number of open descriptors.